When Firebase has not yet issued a device token, sending money fails outright. The user is bounced to the dashboard with no explanation. When a remittance request fails for a real reason such as a network drop, the user is also left with no message. A transfer without a token should still go through. A failed request should tell the user to check their transaction history, since the outcome is unknown.

Send_Money reads ftk from FirebaseInstanceId.getToken(), which returns null until a token exists. It then passes ftk straight into FormBody.Builder.add as "ftoken". A null value there probably throws. The background task's catch block treats that like any other failure: it starts MainActivity_Desh, finishes, and returns null. onPostExecute dismisses the dialog and skips the rest because the body is null, so the user sees nothing. I'll send an empty ftoken when ftk is null instead of delaying or blocking the send, since the server receives the form either way. When the result is null, I'll show a "Check Your Transaction History" toast in onPostExecute, because the money may or may not have moved. The catch-block comment and the empty-body comment need updating to match.

The test should null out ftk, send, and see the "Transaction Successful" dialog. It should then stop the backend, send again, and assert the toast and the next activity being MainActivity_Desh.